The update-screen observer that reacts to the database update view model's live data (info, error, activation and done) no longer builds. It reaches the model through a `viewModel` member on the fragment, and the fragment no longer offers the model that way. The fragment's `getViewModel()` accessor is how other screens' handlers already reach their models. The observer should go back to compiling and read and write the same model through that accessor. Every state must show exactly what it does today: version and date info, error dialog, activation prompt and done dialog.

The observer holds a reference to the fragment and, for each boolean live-data update, changes the binding. On `infoLiveData` it builds a four-line text from the new and current database version and date. On the error state it puts `messageResId` into the simple dialog params, sets the title from the same id, and switches `actionState` to "CLOSE". On activation it sets "ACTIVATE" and a prompt. On done it sets "CLOSE" and opens the done dialog. Each branch ends by writing false back into its own live data so a repeated delivery is ignored. All of this reads and writes the model through `fragment.viewModel`.

The cause is only how the model is reached. The fragment's model is no longer available through that `viewModel` member, so every one of those accesses fails. Other handlers already go through the fragment's accessor: `TrackingResultHandler` calls `fragment.getViewModel()`, and `PricesFragment` calls `this.getViewModel()`. Calling `getViewModel()` here matches that pattern. The fix is to swap each access to `getViewModel()` and nothing more. `fragment.travelViewModel` and the `getString` calls stay as they are.

I could instead fetch the model once into a local at the top of `onChanged` and use it throughout. That would be tidier. But it changes the shape of every branch, and if the accessor resolves lazily it moves the moment of first resolution. I also could add a `viewModel` property back onto the fragment. But that reintroduces the member the rest of the code has moved away from. Calling the accessor at each existing use keeps each branch's reads and writes in the same places and the same order. That is what I want for a change that should not alter behaviour.

The ordering matters most in the error branch. `messageResId` is read twice, once for `msgInt` in the dialog params and once for the title text, both with `!!`. It is set to null only after both reads, and then `errorLiveData` is reset. Each access must still return the same model instance, which I expect of the accessor, so the null assignment must stay after both reads. If it moved earlier, the title read would throw. Likewise, each `actionState` assignment has to stay beside the primary button label it matches.

I also need to look at the other callers of this fragment's model. The binding and migration code that sets `messageResId` and `errorLiveData` may need the same treatment. Other binding and view-model names and calls are shifting around it too: `shareAllowed`, `postSucceeded`, `formModel`, and the call `database.reInitializeData`. So I should confirm the field names used here still exist on the update view model. Those names are `newDbVersion`, `newDbDate`, `currentDbVersion`, `currentDbDate`, `messageResId`, `actionState` and the four live data. I should also confirm the fragment's accessor returns that type, not a base type.

A test should drive each of the four live data to true and check the results for each state. For info, the title text has the four labelled lines, the secondary button is visible and the flag is reset. For error, the dialog params carry the message id as a string, the title uses that id, `actionState` is "CLOSE", and `messageResId` ends up null with `errorLiveData` false. For activation, `actionState` is "ACTIVATE" and the flag is reset. For done, the dialog params hold the done message and `doneLiveData` is reset. Delivering false should change nothing.